The floating-icon callback that handles menu clicks and stats still depends on the login plugin's network and session helpers, on the old stat key holder and on two separate suspend- and support-level loggers. The surrounding code is moving to the shared common package, and this class has to build and behave the same against it. Separately, the offline rule is wrong: alarm clock entries are meant to stay usable without a network while every other item shows the "no network" toast, but the current type check does not match alarm clock types properly.

Today GameUnionFloatingIconCallbackImpl imports NetUtils and Session from the login plugin's utils package, StatKeys for the menu-show event id, SuspendLog and SdkLog for logging, and reads the float info as a FloatIconConfig.IconInfo. AppCheck and BbsUrlRequest are moving to NetworkUtil, AccountInfo, StatEventIds and TraceLog from the common package. Float info now comes from the new FloatInfoRequest.FloatInfo, which carries iconUrl and floatItems. This class has to follow, or it stops compiling once AppCheck.getFloatInfo returns the new type and the old imports go away.

Most of the work is a direct swap. NetUtils.isNetworkAvailable and NetUtils.startLogin become NetworkUtil. Session.getMid, getCustomUid and getToken in isLoggedIn become AccountInfo. StatKeys.FLOATICON_MENU_SHOW becomes StatEventIds.FLOATICON_MENU_SHOW. Both loggers collapse into TraceLog, keeping the same tags and messages, including the debug call with varargs. I am mapping names one for one rather than restructuring, so the stat payloads, the login intent extras (function_code 257, screen_orientation, is_in_sdk_call) and the plugin launch path stay as they are. I am not wrapping the new helpers in a local adapter. Other classes call the common utilities directly, and a shim here would only hide the migration. I should check that NetworkUtil really provides startLogin with the same IDispatcherCallback signature and that AccountInfo exposes the same three getters. The other files rely on these helpers, but I still need to confirm those particular methods.

For event 5 the null guard on info stays. FloatInfo defaults iconUrl to "", but the request hands back null on failure, so getFloatInfo may well still be null. The empty-string fallback keeps "iconurl" non-null in the map.

The real behaviour fix is in the click path. The code reads network availability into the misnamed firstInit. It returns early for "float_setting" before any stat, and then, when offline, is meant to let only alarm clock items through. The current test is "alarm_clock".endsWith(currentItem.getType()), which has the receiver and argument swapped. It passes when the type is any suffix of "alarm_clock", so a type such as "clock" or an empty string gets through. A type that merely ends in alarm_clock with a prefix is blocked. Flipping it to currentItem.getType().endsWith("alarm_clock") matches the intent. One consequence is that an empty type is now stopped offline where it used to slip through. A null type throws in both forms whenever the check runs. Because of the short-circuit, that only happens when the network is down, and the earlier equals check on "float_setting" tolerates null. I'm not changing null handling here, but it deserves a look.

Alongside this, AppCheck, BbsUrlRequest and whatever else still references the login plugin helpers have to move in the same step. The old FloatIconConfig type must not linger as a second source of float info.

Tests should cover the offline path. With the network down, a type of "alarm_clock" or one ending in it proceeds, while "clock", an empty type and any ordinary type show the toast and return. "float_setting" returns with no stat in both states. isLoggedIn should be true only when AccountInfo returns non-empty mid, custom uid and token. Event 5 should report an empty iconurl when getFloatInfo is null and the icon URL when it is not, under both the literal event name and StatEventIds.FLOATICON_MENU_SHOW.